Remote app connections can't currently be read together with their granted permissions. Only the session DAO loads the AppPermissionData relation. The app needs connections, each paired with its permissions, both as one-shot lookups and as observable flows, so permission screens stay current.

Right now RemoteAppSessionDataDao_Impl holds the only code that fills the AppPermissionData relation, keyed by client pubkey. It takes an ArrayMap of key to mutable list and appends rows chunk by chunk into the lists already there. Because that fetcher is private, a new connection DAO can't reach it. I could copy the whole chunked query into the connection DAO, but two copies of the same relation loader would drift apart. I would rather make the fetcher internal and have the connection DAO hold a session DAO on the same database and delegate to it.

Internal keeps it out of the public surface while letting the same-package DAO call it. The fetcher's early return on an empty key set should carry over. A test should check that a connection with no permission rows comes back with an empty list. It should also check that permissions are grouped under the right client key across chunk boundaries. Any other callers of this fetcher, and the database's DAO wiring, still need a look.